The ultimate-solution details page for an exception item shows the wrong figures. Whatever was reported, the total always ends up as the bare exception amount, or 0, without the "共:…元" wording. The solution name also comes from the wrong entry in the exception list, so it does not match the chosen solution. The page should show the computed money total for a discount, an amount or a weight, formatted to two decimals. It should also name the solution that was actually picked. Drivers and staff rely on this page to confirm what the customer is owed.

The display method for the total has three branches. The discount branch gives exceptionDiscount × 0.01 × bookingNum × sellPrice. The amount branch multiplies exceptionAmount by sellPrice, and the fallback puts exceptionAmount2's raw toString into tv_num. After all three, one more line sets tv_num to exceptionAmount or 0, so none of the branch results is ever visible. That last line has to go. On its own that is not enough, because the amount branch is also wrong. The form caps exceptionAmount at the paid total, so it is already money, and multiplying by sellPrice inflates it. I'll format it directly. The fallback is the weight case and should be priced: exceptionAmount2 × sellPrice, e.g. 2.5 × 4 gives "共:10.00元". It should use the same "共:…元" format as the other branches, and a null weight should count as 0.0.

The solution names are a separate indexing slip. The code already reads it[solutionType - 1].pId, so solutionType is 1-based into the list. tv_solution and tv_solution1 read it[solutionType + 1], which is two entries off and can run past the end of the list for the last types. Both should use solutionType - 1, the same entry whose pId picks the exception type.

The branch order stays the same: discount first, then amount, then weight, with 0.0 counting as absent. The weight branch still dereferences sellPrice with !!, and that needs a look against what the backend sends. Tests should open the details for one item of each kind and check the exact strings: the discount product, the amount unchanged to two decimals, and weight × price. They should also check that the solution label matches the list entry at solutionType - 1.